The account SDK's request-encryption helpers log through the generic Logger utility, and one of them also uses a separate app-level logger. Their diagnostic output therefore does not follow the SDK's own logging channel, and it cannot be filtered or controlled together with the rest of the SDK's logs. All logging in this layer should go through the SDK's dedicated logging facility. Messages, tags and levels should stay the same, and encryption and decryption behaviour must not change.

In SecurityWrap, init, toSecurityMap, toSecurityUrl and decryptResponse each log an info line with TAG and the current mEnableSecuritySDK value; init then sets mSecurityInterface from SecurityFactory, and the other three delegate to mSecurityInterface. These calls use Logger.i from com.vivo.util. The same pattern appears across the package. SecurityFactory, SecurityErrorImp and SecurityKeySDKImp use Logger.i and Logger.e. SecuritySdkImp goes further: it mixes Logger with AppLog.error in its constructor's catch block. So one component writes to two different loggers.

My plan is a direct one-to-one swap: Logger.i becomes SdkLogger.info, and Logger.e becomes SdkLogger.error, with the throwable still passed as the third argument. Keeping the message strings and tags byte-for-byte identical means anyone grepping existing logs sees no difference. I'm not adding a local wrapper or alias inside this package, because that would just add another indirection over a logger the SDK already has. While I'm in SecuritySdkImp, I'll replace the AppLog call and refer to the cipher classes as SecurityInit and VivoSecurityCipher instead of the unclear single-letter names d and e. That keeps its imports consistent with the rest of the package.

I still need to check that SdkLogger offers info(String, String) and error(String, String, Throwable) with the expected semantics. I also need to check whether it applies a log switch, which would change when these lines actually appear. No control flow or return value changes: each method still delegates or returns its input as before. A test should confirm that toSecurityMap, toSecurityUrl and decryptResponse return the same results with and without an interface set. A search should confirm that no com.vivo.util.Logger or AppLog imports remain in the module.